The PowerVPN screen and the helper classes around it do not compile. Several handler objects are passed where Kotlin callbacks expect function values, the back-press registration uses a three-argument form the current imports do not support, and the coroutine-body classes declare a supertype that Kotlin rejects. Java callers also need to keep reaching the fragment's view model through `getVpnViewModel()`. The screen should build again and behave as before: back press, the interstitial and connect ads, the post-ad VPN start, and profile selection should all work unchanged.

Today `PowerVPNFragment` hands instances such as `PowerVpnBackHandler`, `StartVpnAction` and `VpnStateHandler` straight to `showAd` and to `onBackPressedDispatcher.addCallback`. As far as I can tell, these classes only declare an `operator fun invoke` and do not implement a function type, so an instance is not a lambda and the calls fail to type-check. The fix that keeps each class intact is a bound reference, `X(...)::invoke`. The three-argument `addCallback(owner, enabled, block)` is the androidx.activity Kotlin extension and not the member overload, so it needs `androidx.activity.addCallback` imported. Its block is `OnBackPressedCallback.() -> Unit`, and a bound `::invoke` with no parameters should still adapt to it. I will check that against `PowerVpnBackHandler.invoke`'s actual signature.

The view model is a private delegated property paired with a hand-written `getVpnViewModel()`. I make the property public so Kotlin callers can read `viewModel` directly, and I drop the wrapper. Left as it is, the getter would be `getViewModel`. That probably collides with the existing method that already does `return viewModel`, and it would break Java callers of `getVpnViewModel`. Renaming the getter with `@get:JvmName("getVpnViewModel")` avoids the clash and keeps the Java name exactly as it is. I prefer this to keeping a private property plus the wrapper because it gives a single accessor. The rest of the project still needs a search for other callers of either name.

The same problem shows up in sibling files. `VpnStateNav`, `VpnAdStateNav`, `PowerVpnStateCoroutine`, `PowerVPNLifecycleNav` and `VpnLifecycleNavCoroutine` declare `suspend CoroutineScope.() -> Unit` as a supertype, and Kotlin does not allow an extension function type there. Switching to `suspend (CoroutineScope) -> Unit` matches the `invoke(scope: CoroutineScope)` they already override. Their inner `showAd` calls need the same `::invoke` adaptation. `ProfileAdapter.onItemSelected` is widened to `(Profile, Int) -> Any?`, probably so that a callback whose result is not `Unit` can be assigned without a wrapper.

None of this is meant to change behaviour, so a test should pin the behaviour down. Back press while the fragment is alive should reach the back handler, and nothing should reach it after the fragment is destroyed. `observeConnected` and `observeDisconnected` should run their follow-up action only after the ad callback fires. In `VpnAdStateNav`, `showConnected` should still run whether or not the ad is skipped. Java code that calls `getVpnViewModel()` should get the same instance that `viewModel` returns. A clean build is the first gate.